Some names in the short-video platform module don't match what the code does. There is a private helper whose name suggests it answers a yes/no question about whether a string is a Base64 image. In fact it decodes the string and returns a Bitmap, or null when decoding fails. Also, in several Kwai share paths, the array holding "videoAssets" is stored in a variable named after image assets. Please rename these so readers aren't misled when tracing thumbnail handling or video asset loading. Behaviour must stay exactly the same.

The helper near the bottom of the module is called isBase64Image, and its comment says it checks whether the input is a Base64 image and then returns it as a picture. Its return type is Bitmap, though, not boolean. The function starts with a null bitmap, tries to decode the bytes inside a try block, and the two thumbnail call sites treat a null result as "not Base64, try a file path instead" by falling back to fileToBitmap. An "is" prefix on something that returns an object reads as a predicate. Someone skimming the thumbData handling could easily think the code checks a condition and then forgets to decode. The name has to describe the conversion, so I'm going with base64ToBitmap, which pairs naturally with the existing fileToBitmap.

I could instead split it into a real boolean isBase64Image plus a separate decoder. That would mean decoding twice or caching the result, and it would change behaviour around exceptions. The current shape, "return a bitmap or null", is already what the callers rely on, so a pure rename is the smallest honest fix.

The second naming problem is in three near-identical blocks that read mediaObject.videoAssets. Each one pulls the array into a local called imageAssetsObj and loops over it, building a videoAssetStr. Each item goes through getFileUri when mKwaiOpenAPI.isAppSupportUri reports support, and down a different branch otherwise. The local name probably comes from a sibling image-sharing block. I'll rename it to videoAssetsObj in all three places. These are method-local variables, so no other scope is affected, and the null check, the size check and the loop bounds stay exactly as they are.

For the helper rename, both call sites must change together, the one in the first thumbnail path and the one in the second, which sets req.message.description. The method is private, so nothing outside this class can reference it. The compiler will catch any missed reference. I should still search the class for the old name, in case it appears in a string, a log or a comment that would then go stale. The doc comment above the method still describes it as checking and returning a Base64 image, which fits the new name well enough.

There is an existing comment at the first call site noting that a null thumbData makes split throw a NullPointerException, which gets reported as "参数有误". That stays true after the rename because the body doesn't change. I'm only noting it, not touching it. Order of attempts also stays the same: Base64 first, then the file path.

No behavioural test should change, because nothing observable changes. If there is coverage for the share flows, it should still pin down a few things. A valid Base64 thumbData yields a bitmap without touching the file fallback. A file path falls through to fileToBitmap. Each entry in a videoAssets array is added to the asset list. A clean build is the main check that no reference was missed.